The conversation settings screen for a one-to-one chat with a doctor handles two cases badly. A doctor who belongs to several departments gets department labels that do not wrap neatly onto rows. Trying to pin a chat that has no conversation record yet does not reliably show the "no messages, can't pin" tip. Department labels should flow onto extra rows when they don't fit. Pinning such a chat should show the existing tip in a dialog rather than failing quietly or acting on a missing record.

The settings activity is opened with a conversation id, a type and a message count. It loads the other party's profile and fills the `base_message` container with department labels. I still need to check how it groups the labels today. With a long `department_name_array`, it probably either puts them all in one row or builds the rows wrongly. Pinning goes through `switch_top`. When there is no recent-chat record to pin, it probably reaches for that record without checking first, instead of showing `msg_set_top_no_msg_tips`.

For the labels, I want rows filled up to a capacity and a new row started when a label doesn't fit. I don't want one horizontal strip that gets clipped. The outer container then holds row groups, and each row holds its labels. That layout is what a test can check. For pinning, the check belongs at the top of `switch_top`. If no record exists for the conversation id, it shows the tip dialog and returns. This applies even when the intent reports a message count, because that count comes from the caller and the record is what pinning actually changes.

The test gives `doctor-102` four department names and opens the screen for `xb_doctor_102` with type 1 and a message count of 1. It waits until labels appear. It expects two rows, with three labels in the first, so the fourth wraps. It then calls `switch_top(null)` and reads the latest dialog's `tv_msg`. That text should equal `msg_set_top_no_msg_tips`. Passing null as the view means `switch_top` must not use its argument.